Every test-support class repeats the same Robolectric glue: waiting for the next started activity (ARouter's interceptor runs on its own thread), building the activity from that intent, finding views by text, and waiting for backend requests. These copies drift apart. One shared set of helpers is wanted, so the test suites agree and stay small.

In the app start-up test, after the splash screen idles for two seconds, a one-element Intent array is filled by polling shadowOf(splash).getNextStartedActivity() through TestSupport.waitFor. The component class is then loaded by name and built with Robolectric.buildActivity(...).setup(). The attendance, home and orders support classes each carry near-identical copies of this, as well as their own withText tree walk and awaitRequest. The attendance version adds the latest toast to the failure message; the home version does not. That kind of difference is exactly the drift.

I am moving these pieces into TestSupport: nextStarted for an Activity or Application context, launch for building from an intent, start for a postcard, withText and awaitRequest. The per-module helpers then delegate, and layout stays where it is. A wrapper could have been kept in each module, but having AppStart call TestSupport.launch(TestSupport.nextStarted(splash)) directly is simpler. launch should throw AssertionError on ClassNotFoundException, as the old copies did. The loop that idles afterward stays unchanged. It still needs a look whether awaitRequest's toast message survives in the shared version. The existing tests should pass unchanged.